After a burst of layout passes in the content feed's layout manager, the "items changed" listeners are called on a background thread. Listeners that touch views or UI state can misbehave or crash. They should always be notified on the Android main thread.

Today ContentFeedLayoutManager pushes layout-completion events into layoutCompletedSubject. It debounces them by 100 ms and applies onBackpressureLatest. It then subscribes directly and calls triggerItemsChangedListeners. Debounce with no scheduler argument emits on RxJava's computation scheduler, and the existing comment says so, so every listener runs off the main thread. That is wrong for anything that touches the RecyclerView or other UI.

I could pass a main-thread scheduler into debounce itself. But then the timing would depend on the main looper. Adding observeOn(AndroidSchedulers.mainThread()) after onBackpressureLatest keeps the debounce timing on computation and only hops the delivery. Backpressure stays handled upstream of the thread switch. I'll reword the comment so it describes the hop. The error branch still only logs.

A test should check that triggerItemsChangedListeners runs on the main looper after a burst of layout passes, and that it runs once per burst.